The word selection view has three display problems. When a long press selects a group of several tokens, only one of them ends up highlighted instead of every token in the group. Turning the text shadow on or off throws away the current grouping, so later long presses select single tokens only. The highlight background's padding is a fixed pixel count, so it looks too tight on high-density screens. All tokens of a selection should be highlighted, toggling the shadow should keep group selection working, and the padding should look the same at any screen density.

Right now the constructor builds a single `highlightSpan`, and `setSelectedEffect` depends on that one instance. It calls `removeSpan(highlightSpan)` to clear the old highlight, then calls `setSpan(highlightSpan, start, end, ...)` once per cell. An Android Spannable allows one range per span object, so each `setSpan` with the same instance moves the span rather than adding another. After the loop, only the last cell is highlighted. That matches what users see with multi-token groups.

I'll create a new `HighlightSpan` for each cell, taking the color from `highlightSpan.color`, and keep the field only as the holder of that color. Since the old highlight can no longer be removed by identity, I'll clear it by type: get every `HighlightSpan` over the whole text and remove each one. The side effect is that any `HighlightSpan` already in the incoming text also gets cleared. That seems fine here, because this view is probably the only code that sets this span type, but I'll confirm that. The constructor comment needs rewording so it describes the new approach. A test should select a group of two or more cells and check that one span covers each cell's `[start, end+1)` range, capped at the text length. It should then call the method again with a different selection and check that none of the earlier spans remain.

`setShowShadow` currently reapplies the text through `setContent(content)`, which passes null groups and so clears `cells` and `cellsByKey`. Its own comment says long presses then fall back to single tokens. A shadow toggle has no reason to change grouping, so I'll reapply through `setContentAndCells(content, cells, cellsByKey)` using the current values. If the view was never given groups, those fields are presumably already null, which behaves the same as before. A test should toggle the shadow after setting grouped content and confirm that a long press still resolves to the whole group.

In the background span's draw code, `BACKGROUND_PADDING_DP` is used directly as pixels even though the name says dp. I'll convert it with the display density and round by adding 0.5 before the int cast. I'll use `Resources.getSystem()` because the span's draw method likely has no view context available. System metrics normally match the app's density, though I should check whether this project overrides density anywhere. That's the reason for the new `Resources` import. The rectangle comment should say "padding" instead of a literal 4, and note that the example (96, 6, 154, 52) applies at baseline density. A test can check that rectangle at density 1 and check that the padding scales at a higher density.